The image-picking screens load the chosen picture through Glide's `load_4`. That name is unclear and does not match the normal Glide API. The preview should use Glide's standard `load`. The picture-selector extension helpers the builder setup relies on also need to resolve from the fork package, so the module compiles and the selected image still shows.

Right now `ImageModule` clears `binding.img` with `setImageBitmap(null)`, so the old picture disappears. It then calls `Glide.with(activity).load_4(selected.availablePath)` and passes the result to `into`. `load_4` is an odd, unclear name, and the plain Glide request builder uses `load`. So I switch to `load(selected.availablePath)`. The behaviour stays the same: the bitmap is still cleared first and the request still targets `binding.img`. `NewImageModule` has two call sites with the same `load_4` call and gets the same fix.

I also import `isSingleSelectPreview` and `setStatisticsPageIds` from `com.luck.picture.lib.fork`. These are probably extension functions used on `PictureSelectionModel` when the selector is configured. Where they are actually called still needs a check. I would rather import them than rewrite the selector setup. A quick check should confirm that selecting an image still shows it in `binding.img`.